In the Hide activity, the back-press check and the toolbar title setup call one-letter methods on the SearchView and the support ActionBar, f() and a(). Nobody can tell what these do. They should use the named API calls, so the behaviour can be read and is kept as it is.

Right now onBackPressed tests `!this.searchView.f()`. The comment beside it says that while f() is false, back collapses the search view rather than leaving the activity. So f() must report whether the view is iconified, which makes isIconified() the right name. In onCreate, `getSupportActionBar().a(...)` is handed the decoded string at index 15 straight after setSupportActionBar. That is where the title gets set, so setTitle fits. The string table stays untouched and I don't read it. I pass the same `decodeString(15)` value through.

I could just add comments to the cryptic calls, but it is clearer to call the public API directly. The same kind of cleanup is happening in Credits and NotificationService, so this matches. Behaviour has to stay identical. With the search view expanded, back should collapse it and return early. With it collapsed, back falls through to the rest of the method. A test should cover both of those cases and check the toolbar title. Other one-letter calls in this file may still need a look.